The shared constant states in QuotaBucketSelector (emptyState, trueState, falseState) are declared with a project-local MutableValue type. The rest of the codebase is moving to Compose's standard state interfaces. These fields should expose Compose's MutableState so callers can use them directly, without casts or wrappers.

QuotaBucketSelector holds three static holders built with MutableValues.of: emptyState seeded with null, trueState with Boolean.TRUE and falseState with Boolean.FALSE. Their declared type is MutableValue, which is unclear as a type. Other classes are being moved over to androidx.compose.runtime types. For example, SelectionDragState now builds its holders with SnapshotStateKt.mutableStateOf, and FilePreviews takes Function0 and holds a CoroutineScope. So a field typed MutableValue is out of step and would force callers into casts.

The narrowest fix is to change only the declared type to MutableState and import androidx.compose.runtime.MutableState. The initializers stay on MutableValues.of, which means that factory's return type must already be, or be made, assignable to MutableState. I still need to check that before compiling. Rewriting the initializers to mutableStateOf would be a larger change, and I am avoiding it here. I also need to check every reader of these three fields that relied on MutableValue-specific members. A test should pin down that each field still starts with null, TRUE and FALSE respectively.